Looking up a vault entry by alias fails when the alias is form-encoded. Saving now decodes the alias, so "alias=form+1" is stored as "form 1". A lookup sent as "alias=form+1" or "alias=form%201" should find that same entry, but it is never found.

GetEntryRequest splits the body on "=". When it gets exactly two parts and the name is "alias", it uses values[1] as the alias without decoding it. The save and update request classes are moving to decode each name and value after splitting on "&" and "=". That means stored aliases end up decoded, while this lookup still compares against the raw encoded text. I decode values[1] with URLDecoder using UTF-8, after the split, to match those classes. I don't decode the whole body first, because then an encoded "=" inside the alias would change how the body is split.

The blank check then runs on the decoded text, so "alias=+" is rejected as empty. A malformed percent sequence makes the decoder throw IllegalArgumentException, the same type this method already throws for an empty alias. The response it produces probably still needs a look. A test should save with "alias=form+1", read the entry back as "form%201" (readEntry probably sends that as the alias), and check the decoded value.